ContinuationLambda unlocks its mutex by first casting it to MutexImpl. That ties the lambda to one concrete implementation, so any other mutex would fail at the cast. The lambda should release the lock through whatever type the mutex already has, and behave exactly as it does now.

In ContinuationLambda's state machine the lock is released in four places. Two are in the resume path: after result.getOrThrow() succeeds, and in its catch block before rethrowing. Two are in the path that calls Scopes.coroutineScope: in the catch block, and after a non-suspended outcome. Each one casts mutex to MutexImpl before calling unlock(null). The cast adds nothing if unlock(null) is already reachable through the declared type of mutex, and it breaks with a cast failure if a different implementation is ever passed in. I will call mutex.unlock(null) directly. That is probably a Mutex interface call, but I still need to check that the field's type really exposes unlock with a nullable owner.

Nothing about when unlock runs changes. Each of the four exits that unlock still releases exactly once, and caught exceptions are still rethrown after unlocking. A test should drive both the normal and the throwing paths with a mutex that is not MutexImpl, and confirm it ends up unlocked each time.